The appointment order screen still uses the old names from the toolbar base activity and the activity stack. It registers itself on the stack, sets up the loading layout, sends its two POST requests and receives their results through calls the shared base classes probably no longer offer under those names. Its two alert dialogs are also built through single-letter builder calls that no reader can follow. The screen should match the current base-class API and use readable dialog calls. Its behaviour must stay exactly as it is: the same requests, the same messages, the same navigation.

Right now AppointmentOrderActivity does four things through the base classes. In onCreate it calls ActivityStack.pushFifth(this). In setupViews it calls setLoadingLayout(this) and then sets the status to LOADING. It sends the unifiedOrderUrl and doOrderUrl POSTs through request(...). It handles the replies by overriding onRequestResult(requestId, result) and calling super. The activities and fragments changing alongside it are moving to setLoadingClickListener, requestHttpData and onRequestSuccess, so ToolBarActivity probably exposes only those names now. The form ActivityStack.INSTANCE suggests the stack has become a singleton reached through an instance field, but I still need to check its declaration before relying on that.

The callback rename matters more than the others. If I switched request to requestHttpData but kept an override named onRequestResult, the @Override annotation would at least turn the mismatch into a compile error. Without it, the base class would never call my handler and the screen would stay on LOADING for good. So I rename the override to onRequestSuccess and keep the super.onRequestSuccess call first, as the old code did, so whatever the base class does there still runs. The switch on REQUEST_LOAD_ADDRESS and REQUEST_SUBMIT_ORDER stays as it is.

The two dialogs in the submit branch are built with android.support.v7.app.d.a and calls named b(String), a(String, listener) and b(). It is unclear what those names are meant to be. From how they are used, I read them as setting the message, adding the confirm button, and building the dialog, which is then shown. I am rewriting them with AlertDialog.Builder, setMessage, setPositiveButton and create, and keeping the explicit d.show(). I could have collapsed create and show into builder.show(), as the address screen does. I prefer to keep the two steps, so the structure stays the same and the change is only a matter of names. Both message strings and the "确定" label stay word for word.

Some existing behaviour carries over untouched, and I should not "fix" it by accident. When retCode is 10, the dialog's button listener is empty, so the dialog just closes and the user stays on the form. Every other code is treated as success: the confirm button opens OrderDetailActivity with the returned orderId. The load request still reads mid from SpUtil.getString(this, "merId") rather than from the merId extra. I am not changing any of these here.

Other code has to follow. Every other caller of pushFifth, setLoadingLayout, request and onRequestResult needs the same renames. The same goes for setCenterTitle, which the address screen is moving to setToolbarTitle, and for any other place using the single-letter dialog builder. I should search the project for each old name, because any screen left behind either fails to compile or, if it overrides the old callback without @Override, silently never receives its data. I also need to confirm that ApiConfig.ApiUrls still defines unifiedOrderUrl and doOrderUrl under those names, since other URL constants are being renamed at the same time.

A test should pin down the following. Opening the screen shows the loading state and sends a POST to unifiedOrderUrl tagged REQUEST_LOAD_ADDRESS. The reply reaches the handler and clears the loading state. Submitting sends to doOrderUrl with REQUEST_SUBMIT_ORDER. A retCode of 10 shows the pending-order message, and confirming it leaves the activity in place. Any other code shows the success message, and confirming it starts OrderDetailActivity carrying the returned order id.